CardViewHolder fails to compile because its constructor runs statements before calling the superclass constructor. It needs to build again with the same behaviour: the root card view is the holder's view and gets the click listener. Java callers also need a static way to create the holder.

The constructor first checks `ui` for null and reads `ui.getRoot()` into a local. Only then does it call `super(root)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. I fix this by passing `ui.getRoot()` straight to `super` as the first statement. I keep the later null checks and the `setClickListener` call on the same root view, so the wiring does not change. One side effect is that a null `ui` now fails at the `getRoot()` call before `checkNotNullParameter` can report it. For a constructor that callers always give a binding, I accept that.

Creation currently goes through `Companion.create(parent, clickListener)`, which is awkward to call from Java. I add a static `create` with the same signature that delegates to the companion, so the factory logic stays in one place rather than being copied. A test should check that the holder's item view is the binding root and that clicks on that root reach the listener.